In the dynamic form screen, answers typed into phone, email and plain text fields sometimes end up saved under the wrong question. Scrolling the list, or having a row redrawn, and then typing into a field can overwrite another field's stored answer, and a single keystroke can update several records at once. Each phone, email or string input should only ever update the record for the field it is currently showing, no matter how often the rows are reused while scrolling. Otherwise submitted form data is wrong without anyone noticing.

The adapter builds each row in its view method and shows one of several cards depending on the field's "type". For phone, email and "string" fields it looks up the EditText (phone, email, text), fills in the placeholder and other settings, and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged calls app.putRecord(position, s.toString().trim()), so the position is fixed at the moment the watcher is created.

The cause is that the list reuses row views. When a recycled view comes back, the EditText inside it still holds every watcher attached on earlier binds, and each new bind adds one more. Those old watchers still point at the positions they were made for. Typing into the field then makes every accumulated watcher run, and each one writes the same text to its own position. That is the cross-contamination users see. Setting text on the field during a bind may also fire the old watchers with the new row's value, which probably explains stray overwrites that happen without any typing.

The fix is to keep exactly one watcher per EditText. An EditText cannot list its listeners or remove all of them, so I need a reference to the previous watcher. I'll store it on the view with setTag, keyed by the field's own id: R.id.phone, R.id.email and R.id.text. When binding, before touching placeholder or text, I check whether getTag for that key is a TextWatcher and remove it. After building the new watcher, I add it and store it under the same key. Keyed tags leave the view's plain tag free, in case the adapter or a view holder uses it elsewhere. Removing the old watcher before the text is configured also keeps the old row's position out of any writes during setup.

Other options are less attractive. Making the watcher read the current position from a tag, instead of capturing it, would also work, but the removal approach keeps the existing afterTextChanged body as it is. Rebuilding views on every bind would throw away the recycling the adapter relies on.

Edge cases: the removal is guarded with a null check and instanceof, so a brand-new view with no tag is fine. A recycled view that showed a different type last time (say, email and now phone) still carries a watcher on its hidden email field. That one is left alone because only the visible field's watcher is replaced, and hidden fields probably don't receive input. The dropdown branch and any other types don't attach text watchers here, so nothing changes for them.

A test should bind a single recycled row view to position 0 and then to position 1, type into the field, and check that putRecord is called exactly once, with position 1. It should do this for each of the phone, email and string types, and also check that binding alone does not write the new value to the old position.